When the host puts an attendee's question on the stage during a live session, the session screen only marks the questions tab with a badge and passes the message to an open questions panel. Attendees should instead see that question pop up with its text and asker, on the session screen and on the Q&A screen alike.

For code 17, PayloadUiTask casts first to UnifiedSessionJoinActivity and second to a Hashtable message. The code comment marks this handling as only inferred. It hands the message to ActiveScreens.questionsPanel, if one is open, and sets a badge on menu_questions in the bottom navigation. Nothing visibly presents the staged question. I want a dialog that shows the question, reusing the item_question layout with a cancel button. It should take the message's "msg" text as a "question" argument in a Bundle and parse the onAirRoomQuestion inside it. The asker's profile picture should show unless the question was asked anonymously. The dialog is configured with no title and shown under the tag "QuestionProjectorFragment". I call refreshPreview on the activity before showing it, and I drop the now-unused R import.

QuestionsActivity has to react to WMS_STAGE_QUESTION the same way, on the UI thread, and then return instead of falling through to refresh(). The Robolectric test should put Ada's question on the stage. It should then find the tagged fragment in both activities, with the title text reading "How is sync done?".